Our analytics calls are spread across many screens and dialogs, and they don't say what kind of interaction they record. Taps, page opens, and status messages like "all of today's study is done" all go to the same generic event log. Tracking should use the UI-interaction logging path consistently across the app so these events land in one category and can be analysed together.

In this binder, when waitingCount plus reviewCount is zero, the text is set to "太棒了，今日学习全部完成！" and EventLogger.instance.logEvent("") is called with an empty name. The same thing happens in both branches. Other screens have moved their tracking to logUiClick, including a stray logEventPreview in GiftGoodsDialog, so the call sites are inconsistent. I'll switch both calls here to logUiClick and keep the empty string and everything else around them unchanged, including the compound drawables reset.

I'm not fixing the empty event name as part of this. That is a separate question. Routing a "completed" state through a click logger is semantically odd, but it matches the project-wide convention. logUiClick probably has to accept the same string argument on EventLogger.instance, and I should check that before relying on it. A test should confirm that the zero-count path fires logUiClick once per bind in each branch, and that no path calls logEvent.